The null checks in the CfSimpleProject display-formatting methods, and in similar helpers across the app, call a class in the android.support.v7 package with an unclear short name. Nobody reading the code can tell what a call like pw1.c or pw1.b does without digging. These should instead use the standard, self-describing null-check helpers from the Kotlin runtime, so the intent is obvious and the code depends on a known library. Behaviour must not change: each method still rejects null arguments, keeps the same parameter-name and expression messages, and returns the same formatted strings.

In CfSimpleProject, methods such as currentFundsInDollarsForDisplay, getCurrentFundsInDollarsForDisplay, getCurrentFundsInLocalCurrencyForDisplay and getGoalFundsInDollarsForDisplay guard their inputs with pw1.c(value, "name"). Where they check a formatted result before returning it, they use pw1.b(s, "expression text"). From how they are used, c is a parameter null check and b is a check on the value of an expression. The names reveal neither, and the class sits in android.support.v7, which is misleading. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the c calls and checkNotNullExpressionValue for the b calls.

I could instead write a small local helper or drop the checks. Dropping them would change behaviour for null callers. A local helper would just swap one opaque name for another. Intrinsics is the standard runtime entry point for exactly these checks, so it reads plainly to anyone who knows Kotlin interop. I keep every message string exactly as it is, including the truncated "CfProjectUtility.getBase\u2026ontext).format(goalFunds)" text with its ellipsis character, so any diagnostics keep the same wording.

The same swap has to happen wherever pw1 is used. That includes FirebaseAnalyticsUtil, ReportHelper and the supporter views. Their other unclear types move to their real counterparts at the same time: RxJava Disposable/Observable/Schedulers, Kotlin Lazy/LazyKt/Function0, DataBindingUtil and DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that nothing else still imports pw1 before anything depending on it goes away.

Tests should pin down three things. Passing null for format or context throws, and the message names that parameter. The two dollar methods return exactly format.format(currentFunds). getGoalFundsInDollarsForDisplay still uses the base-currency format.